The grouping loop in StorageFragment, which sorts file entries by category and by parent folder under external storage, has unclear local names. There is a loop index called i1 and a folder-key variable called m_path, which reads like a member field and is really a relative folder name. Readers have trouble following the logic and the comments that explain it. The code should read clearly, and grouping behaviour must stay exactly the same.

The loop walks entries with an index named i1. For each FileEntry it computes a folder key. If the path equals the external storage directory, the key is Constants2.ROOT_FOLDER. Otherwise the key is the parent directory with the storage prefix and the following slash cut off. Any exception falls back to ROOT_FOLDER and logs it, which covers a null path or a file sitting directly in storage root. The result is joined with MimeUtils.getCategory into a "category,folder" key for groupedEntries. The code is correct, but the names work against it. The m_ prefix suggests a field when this is a local, and "path" wrongly suggests the value is still a full path. The nearby comments already say "folder key" and "folder", so renaming the local to folder makes the code match its own documentation. The index becomes plain i.

I'm keeping this a pure rename and not restructuring. The redundant assignment of ROOT_FOLDER in the first branch could go, and the substring logic could move into a helper. That would widen the change and put the catch-based fallback at risk, so I'm leaving both alone. Every use of the old names sits inside this loop, so nothing else needs to change. Any existing grouping test should pass unchanged. If there is no such test, one should pin these keys: a file in Music maps to its category plus "Music", a root-level file maps to ROOT_FOLDER, and a null path maps to ROOT_FOLDER.